The RESTful maintainer endpoints return nothing when request parsing reports a message or when processing throws a ServletException or IOException. Callers get a null response with no hint of what went wrong. Listing also fails when no fresh statement is built, because the statement saved in the session is never reused. Clients should instead get a response that carries the error text, and listings should keep working on later requests.

Today the REST entry point calls getRequests, and when that returns a message it simply returns null, so the message is dropped. The calls to doMaintainerREST catch ServletException and IOException, print the stack trace, and return whatever resp holds, which is probably still unset. I will return a RESTfulResponse built from the message (or from e.getMessage()) with null as its second argument, so the caller always gets an object with the error in it. I prefer this to rethrowing because the method's callers expect a response, not an exception. One edge case needs a look: an exception's message can be null.

In the listing path, only the branch that builds a new statement assigns sqlstmt and sets the default sort. In every other case sqlstmt and sqlstmtCopy stay unassigned before the reorder logic uses them. I will add an else branch that reads the SqlStatement back from the session under _sessionKeyForStmt and also assigns it to sqlstmtCopy. The same pattern exists in the sibling maintainer classes, so each of them needs the same fix. Tests should check that a failing getRequests gives a non-null response holding its message, and that a second list request with reorder set to "Y" uses the statement stored in the session.